When a head teacher who has charge of no class taps the student check-in entry on the work tab, the app should not fail. The check-in screen should open without a class, show "Class id is null." and close. That path needs a test so it stays working.

In the student_checking_view branch of TabFragmantWork, the class to pass to CheckInOutActivity is chosen by profile.hasChargeOf() before calling profile.chargeOf.get(0). For a head with no class, that guard probably does not match what get(0) needs. It may return true for an empty list, which would make get(0) throw before the intent is sent. I'll check the list directly instead: chargeOf is not null and its size is above 0, otherwise checkClass is null. Then the intent carries a null id, and CheckInOutActivity presumably shows its toast and finishes. The rest of the intent setup stays as it is.

To test this, AppHost.start has to behave like a device. It currently calls setup(), which starts and resumes an activity even after it has finished in onCreate. I'll create the activity first and return it right away if it is finishing. It then does not become top. Only when it is not finishing does it go through start, postCreate, resume and visible. In TabFragmantWorkTest, I'll click the check-in view and start the next intent. The test asserts a CheckInOutActivity that is finishing and a latest toast of "Class id is null.".